The downloads screen and its neighbours decide what a library row is (still downloading, music, video, subtitle, or the playlist query) by comparing raw integers such as 0, 1, 2, 4 and 5. Nobody reading a tap handler or an overflow-menu branch can tell what "== 5" means without digging into the database layer, and the same numbers are repeated across several views and the download service. I want every one of these checks to read by meaning instead of by number, with exactly the same behaviour for every row type as today.

Right now the downloads view branches on item.getMedialocation() against bare literals in many places. In the single-tap handler, 0 starts or resumes a download, 5 returns without doing anything, a missing file shows a toast and sends event 10005, 1 plays music through playerService, and 2 opens the video player. The same numbers drive which overflow menu is built, the batch-delete loop that treats anything other than 0 as already on disk, and the background load that calls getAllLibraryItems(4, false) and keeps only rows at 1, 2 or 5 as finished entries. The nearby comments spell out what each number stands for, which shows the meaning lives only in prose.

The problem is readability and consistency, not behaviour. The same literals appear in DownloadsViewNeo, VideoView and FileDownloadService, including as the third argument to MusicPlayerList.getPlayer().updateMusicPath and in the updateToLibrary call. If someone misreads one of them, nothing flags it. The fix is to give each location a name on DataBaseManager, since that class owns the library rows and the getAllLibraryItems query, and to use those names everywhere the numbers are compared or passed.

I could instead introduce an enum, or add helper predicates like isMusic() on LibraryFileItem. An enum would mean converting at the database boundary and changing the signatures of getAllLibraryItems, updateToLibrary and updateMusicPath, all of which take plain ints. That goes well beyond a readability pass. Helper predicates would not cover the places that pass a location as an argument. Named int constants slot straight into the existing comparisons and calls without changing any signature, so that is what I'll use: MEDIA_LOCATION_DOWNLAODING, MEDIA_LOCATION_MUSIC, MEDIA_LOCATION_VIDEO, MEDIA_LOCATION_PLAYLIST and MEDIA_LOCATION_SUBTITLE. The spelling of the downloading one is odd, but I'll use it as it is so every file refers to the same name.

The main edge case is that this only stays behaviour-neutral if each constant equals the literal it replaces exactly: 0, 1, 2, 4 and 5. The playlist value deserves care. It is passed to getAllLibraryItems both here and when FileDownloadService builds its download list. The callers then filter the result themselves, so it probably acts as a broad query rather than a real row type. I won't change what that argument does, only how it is spelled. The branch order in the tap handler also has to stay the same: the downloading and subtitle checks come before the file-exists check, and music and video come after it.

The other users change along with this one: DownloadsViewNeo's tap handlers, VideoView's showPop, initData, the mLocation filter and onRemoveAllDownloaded, and FileDownloadService's moveToLibrary path, the reset path and pauseOrStartAll. Any remaining files that compare getMedialocation() or mLocation against bare numbers still need a search, so no stray literal disagrees with the names. The explanatory comments that mention "location 1" and so on stay accurate as long as the values don't move.

A test should pin the constant values to 0, 1, 2, 4 and 5, so that a later renumbering can't silently change what the stored rows mean. Beyond that, the tap dispatch is worth checking for one row of each location. A downloading row starts a download, a subtitle row does nothing, a music row reaches playMusic, a video row calls playVideoPath, and the downloaded list still contains only music, video and subtitle rows.